The film module's adapters (FilmAdAdapter, FilmVerticalAdapter, FilmSmallHorizonAdapter, FilmSingleCartoonAdapter and others) get their layouts, view IDs and mipmap drawables through an intermediate holder class, FilmResources, instead of the module's generated R class. This layer adds nothing, hides where each resource really lives, and drifts from the standard Android way of referring to resources. The adapters should reference the module's own resources directly. Inflated layouts, found views, and the loading and error placeholders must stay exactly the same. Nothing should change for users, but the code becomes simpler to read and maintain.

Right now FilmAdAdapter imports FilmResources and goes through it in three places. It uses FilmResources.layout.item_film_ui_guanggao to inflate the item in createViewHolder. It uses FilmResources.id for the cover, name and focus-background views in the AdViewHolder constructor. And when celar is true in the bind path, it uses FilmResources.mipmap for the loading and error placeholders it passes to ImageLoader.loadImageWithPlaceholders. The same pattern appears in FilmVerticalAdapter, FilmSmallHorizonAdapter and FilmSingleCartoonAdapter, each with its own layout and ID names. They all share view_focus_bg and the two mipmaps, ic_loading_film_ui and ic_load_error_film_ui.

The simplest fix is to drop the FilmResources import and import com.braderio.t9ikandian.module.film.R. Then every reference swaps its prefix while keeping the same nested type and field name, so FilmResources.id.x becomes R.id.x. I'm keeping the resource names exactly as they are, including the odd item_film_ui_single_cartonn, so the existing layouts resolve unchanged. An alternative would be to keep FilmResources and only have it point at R. That keeps an extra layer for no benefit. The goal is to have no indirection at all.

Once the import is gone, every FilmResources reference in these adapters must be replaced, or the file won't compile. That makes the compiler a good completeness check. The other files in this batch need the same treatment. After that, FilmResources may have no users left. Whether to delete it needs a look across the project, since other code may still reference it. One thing I also need to check is that the R I import is the one that actually declares these layouts, IDs and mipmaps. If it isn't, the IDs won't resolve.

Behaviour should be identical. Covers still load only when the show or load flag is set, names are still set on every bind, and parentView is still recorded in createViewHolder for the drawing-order callback. A test worth having would inflate each adapter's view holder and check that the cover, name and focus-background views are non-null. It would also bind with cover loading on and check that the placeholders requested are the same two mipmaps.